The BLE layer is moving to RxAndroidBle, but the factory that builds BleDeviceManager still asks for the app's own BluetoothStateProvider. The scanner, the connection managers and ObdSensorManager are switching to an RxBleClient at the same time. If this factory is left behind, the dependency graph stops agreeing on one Bluetooth entry point, and BleDeviceManager no longer matches how its constructor is being reshaped. BleMonitorFactory should take and pass along an RxBleClient in place of the state provider. Nothing else about how it builds the manager should change.

Today BleMonitorFactory holds five providers. The first is a Provider<BluetoothStateProvider>, stored in a field oddly named configProvider, with a comment noting that the name is misleading. get() resolves all five and passes them positionally to newInstance, which calls the BleDeviceManager constructor. The same BluetoothStateProvider type appears in the create and newInstance signatures. Here it is imported from app.bluetooth, while the other factories import it from bluetooth. It is unclear why the paths differ, but the type is going away either way.

The fix is a type swap. The first provider becomes Provider<RxBleClient>, and the constructor, create and newInstance follow. I am keeping the field and parameter names (configProvider, config) and only updating the comment to say it supplies the RxBleClient. Renaming is tempting, but the sibling factories keep their names too (settingsProvider, stateProvider), and this factory's signatures have to line up with BleDeviceManager. A rename adds churn without changing behaviour. Argument order stays exactly as it is. The existing comment already warns that swapping same-typed parameters would not be caught, so I won't touch the positional call.

Other parts need a look. The BleDeviceManager constructor must now accept an RxBleClient as its first parameter. The Bluetooth module has to provide an RxBleClient binding, probably as a singleton so every consumer shares one client. Any remaining injection of BluetoothStateProvider elsewhere should be found and either removed or kept deliberately. A test should build the factory with stub providers, call get(), and check that the RxBleClient instance reaches BleDeviceManager as its first argument. It should also check that the scanner, collector, clock and manager land in their original positions.